The history's public method for appending text is called trim, the same name as the no-argument trim() it calls at the end. A call like trim(text) reads as if it removes text when it actually adds it. The name should say what the method does, with behaviour unchanged.

Today trim(String) first checks whether the visible screen is showing this history at its last line: Screen.open is set, Screen.history is this object, and Screen.line equals history.size() - 1. It then splits the text into pieces with Splitter.INSTANCE.split(text, 160) and appends each piece in order. It scrolls to the end only if the view was at the last line, and finally calls the no-argument trim(). The local boolean is also named trim, so one word means the appending method, a flag and the real trimming call. I'll rename the method to add and the flag to atEnd, which matches what the comments already describe. I'm not just documenting the overload, because sharing a name with trim() is what misleads readers at each call site.

The logic stays exactly the same. Any caller of trim(String) probably has to switch to add, and I still need to search the project for them. Calls to trim() with no argument keep their name. A test should check three things. Appending while the view is on the last line scrolls to the end, and appending while it is elsewhere does not. Long text is split and stored in order. trim() still runs after every append.